The record-loading methods (caricaRecA, coreCaricaRecB and caricaDich) still carry explicit (String) casts on values taken from maps and iterators. These were needed before generics, but the maps are now declared Map<String,String> and the iterators Iterator<String>, so the casts are redundant. They clutter the code and produce compiler and IDE warnings about unnecessary casts. The goal is cleaner code with no redundant casts, while record A, record B and declaration loading behave exactly as before.

Each of these methods walks the key set of a Map<String,String> using an Iterator<String>. They cast the result of next() to String, and also cast the value from m.get(chiave) to String, before storing it in the record array or passing it to dic.scriviValoreCampo. Both expressions already have static type String because of the generic declarations, so the casts do nothing at runtime and only trigger redundant-cast warnings. The cleanup is to drop the casts at the six places where they appear and change nothing else.

I am deliberately not going further. The loops could become enhanced for-loops, or iterate entrySet() to avoid the second lookup, and that would be tidier. But coreCaricaRecB relies on iteration order: it breaks at the first non-#B key after a #B key, which assumes the #B keys are contiguous. Rewriting the loops risks subtle changes in ordering assumptions or behaviour, and that belongs in a separate change. Likewise, the index arithmetic stays as it is: parseInt of the text after the first 'A', minus one, for record A, and of the text after "#B", minus one, for record B. So does the null-filtering loop that follows in caricaRecA, and the filter in caricaDich that skips "#B" keys and keys shorter than eight characters.

Removing a cast cannot change semantics here, because a cast to the declared generic type cannot fail. The existing behaviour, including exceptions on malformed keys, is unchanged. No callers need touching because the signatures stay the same. Any existing tests for these loaders should pass unchanged. If I add one, it should check that a sorted map with A keys, contiguous #B keys and longer declaration keys fills recA, recB and the Dichiarazione as before.